The logout listener in the shared screen code refers to the Login activity class directly. This ties every screen's base class to the login screen and everything it leads to, so the base classes cannot be built on their own. The base classes should build separately, and logout should still land on Login with a cleared back stack.

Right now LogoutClickListener logs the user out through UserModel. It then builds an Intent from the application context with Login.class. It sets NEW_TASK and CLEAR_TOP so that Login opens on top of a cleared back stack. Because Login.class is a compile-time reference, whatever compiles this listener also has to compile Login and everything Login pulls in. That is what ties the base classes to the login flow.

I'll keep the same context but target the activity by name with setClassName, using "com.zendatix.chehei.activity.Login". I'll add a comment saying the name is deliberate. The flags stay the same. The cost is that a rename or move of Login will no longer fail the build, so the string has to match the manifest entry. A test should check that logout starts an activity whose component class name is that string and that the flags are still set.